Screens and dialogs hand their adapter to the layout binding through a helper, av0.b, whose name says nothing about what it does. The binding lists should be built with the standard Kotlin way of making a list, so readers understand them at a glance. Behaviour must not change.

In TokenDetailsFragment, i() returns av0.b(2 to adapter). The declared return type, List<Pair<Int, Any>>, and the way the same call is used in sibling screens suggest it builds a one-element list. The name av0.b hides that, and it ties every screen to an unclear helper. Kotlin's listOf says the same thing plainly. I would use it in place of something like singletonList, since listOf is what the rest of the code is moving to, and the PayrollEmployerNetworksDialog binding is moving to listOf as well. This is the one import-and-call swap in this file. The binding id 2 stays as it is, and so does the comment tying it to hj2 and y59.

The other dialogs and fragments that use av0.b get the same edit, including the adapter.b call in TransactionDetailsFragment. Each drops its av0 import, while bv0 stays where it is still used. A test should check that i() still returns exactly one pair, (2, adapter). It should also check that the list order and contents the binding base class receives are unchanged.